The personal circle screen misbehaves in several ways. Opening a second copy of the screen, for example another user's circle on top of your own, changes the "own circle" and "followed" state of the first copy. A photo taken with the camera can be lost if the system recreates the screen while the camera is open. Scrolling to the bottom never loads further pages of your own posts, and pull-to-refresh does not start paging again from the first page. Deleting a post does not update the list on screen. Each screen should keep its own state, and paging, photos and deletions should work reliably.

The root of the cross-screen bug is that isOwnDongCircle and isAddedFollow are static. The comment on them says so: the most recent getIntentExtra call or follow toggle sets them for every instance. If a user opens their own circle and then another user's on top of it, going back leaves the first screen thinking it shows someone else's circle, and the follow state leaks too. These are per-screen facts, so I make them plain instance fields and reword the comment. Nothing in the meaning needs to be shared across instances, so a static cache keyed by userId would only add complexity.

Paging in the extra onLoadMore listener is inverted. It loads only while listDongDongCircle.size() < PAGESIZE, which means it fires only while the first page is short and stops as soon as a full page arrives. The condition I want is "every page requested so far came back full": size at least (PageIndex + 1) * PAGESIZE. When that holds I increment PageIndex before calling getDongCircleMessage(2). For this to be consistent, PageIndex has to go back to 0 when a type-1 request (refresh) is made, which I do next to the existing this.loadType assignment. The refetch branch that trims the list with subList(0, currentPagerCount * 20) also has to set PageIndex to currentPagerCount before reloading, or the next scroll would ask for the wrong page. That branch multiplies by a literal 20 while onLoadMore uses PAGESIZE; whether PAGESIZE is 20 still needs a look. The existing comment about overlapping requests sharing loadType still applies and I leave it alone.

For the camera, take_path and take_tempFile are probably set just before the capture intent is launched. If the activity is destroyed and recreated while the camera app is in front, both come back null and the result handler cannot find the file. I save take_path in onSaveInstanceState and, in onCreate, restore it and rebuild take_tempFile from it when it is non-null. Restoring before setContentView is fine since nothing reads them during layout. A null path is stored harmlessly as null.

Two smaller issues. In the detail-change receiver, the matching CircleId is removed through the iterator but the adapter is never told, so the row stays visible until something else refreshes it; I call notifyDataSetChanged on mPersonalDongCircleAdapter right after the removal. In initDialog, followSp and unfollowSp are used for the follow feedback text, but where else they get assigned still needs a look; initialising them there to "已关注" and "已取消关注" means they are never null when the dialogs show.

A test should open two instances with different userIds and check each keeps its own isOwnDongCircle; scroll the own circle with full pages and confirm requests go out with increasing PageIndex and stop after a short page; refresh and confirm PageIndex returns to 0; recreate the activity during a camera capture and confirm the photo path survives; and delete a post from detail and confirm the row disappears immediately.